The live broadcast settings screen no longer builds: it reads the broadcast's creator check as a property, and the broadcast model no longer supports that. It needs to build again. The fullscreen settings section should still appear only for the broadcast's creator, and only when the current network has the hide-camera-off-tiles flag.

Right now LiveBroadcastSettingsFragment gates the fullscreen section on `broadcast.isCreator && Network.current().isFeatureFlagEnabled(TransitionalFeatureFlag.LIVESTREAM_HIDE_CAMERA_OFF_TILES)`. It uses Kotlin property syntax, which only worked while `isCreator` could be read as a property or getter. The broadcast model's `isCreator` now seems to be a plain function. A function can't be reached that way, so the fragment fails to compile. The same mismatch is being fixed in LiveSpaceParticipantsFragment, for `isCreator` and also for `isInvitee` on LiveAttendeeAvatar.

The fix is to call `isCreator()`. I could turn the model member back into a property, but the other call sites are being moved to the function form, so matching them keeps the project consistent. The condition, the section header and the hide-cameras-off switch stay as they are. A test should check that the section shows only when both the creator check and the feature flag are true, and is absent when either one is false. Other callers of `isCreator` probably need the same update.